The splash reveal runnable and similar click listeners and observers contain leftover noise. There are dead local reads of placeholder constants like SplashActivityPrankSound.CLASS_INIT, and parameters have unclear names. Clean these up so the helpers read clearly, without changing what happens when the splash finishes loading.

Right now SplashRevealTask.run() copies this.activity into a local, then reads SplashActivityPrankSound.CLASS_INIT into an int i that nothing uses. After that it null-checks the activity, shows startButton and hides loadingLayout. The read has no effect. It only keeps CLASS_INIT alive as a public constant that serves no purpose. The constructor parameter is also named splashActivityPrankSound, which is long and doesn't match the field. I'll drop the unused read, rename the parameter to activity, and leave the visibility calls and the "this$0" null check as they are.

The same pattern is probably in the other helpers, such as StartOrDismissListener, FavouritesClickListener and FavouritesObserver. Once every reader is gone, CLASS_INIT on SplashActivityPrankSound and the companion constant on favoritesActivity can be deleted. Before removing them I need a project-wide search to be sure nothing else references them. A test only has to confirm that running the task still makes startButton visible and loadingLayout gone.